In the sound class, the public method named resumePlayers does not appear to resume anything. Its body seems to shut down the player slots. Its name should say it closes the players, so callers are not misled when they tear down sound. Behaviour must not change.

The method walks the players array over indices 0 to 10 and acts only on non-null slots. Judging by how it is used, it releases or closes those players rather than restarting them, so "resume" is the wrong verb. I will rename it to closePlayers and keep the body exactly as it is. I am not changing the body to match the old name, because the teardown behaviour is what callers rely on; only the name is wrong. While I am in this class, I will also rename the single-letter local u in the crabdata.bin loader to in. That stream is the one the loader wraps in a DataInputStream, and the new name says so.

Both are pure renames with no logic change. Every caller of resumePlayers, probably in the canvas or midlet lifecycle code, still needs a look and must be updated, or the build breaks. Because the method is public, any reference from outside this class matters too. A test should confirm three things: the project compiles, closing the players still handles each non-null slot and skips null ones, and loading still reads data when the resource is present and does nothing when getResourceAsStream returns null.